Screens that talk to a Wi-Fi camera each decide whether the phone is on the camera's network by repeating the same call with the "192.168.8" prefix typed in place. Firmware upgrade and upload should ask one clearly named question, so all screens behave the same.

Right now startUpgrade and uploadFirmware in UpgradeActivity each call androidx.compose.animation.TsExtractorsFactory.isInSet("192.168.8") and show the em_no_device_connect toast and return when it is false. The same call with the same hard-coded prefix is repeated in the camera fragment, the settings fragment, the gallery targets, the Wi-Fi receiver, the tab activity and the image and video viewers. The class name is unclear and tells a reader nothing about networks, and the prefix is copied everywhere, so a change to the camera subnet would mean editing many places.

I am routing these checks through app.city.NetworkManager.isOnCameraNetwork(). That gives one named place that owns the prefix. I am not wrapping isInSet behind a local constant per class, because that still leaves the meaning scattered. The toast and the early return stay as they are. The other call sites move in the same way. Places that also call PsExtractorsFactory.checkDeviceMatch keep that second check unchanged. A test should pin down that both methods toast and return early when the phone is not on the camera network, and go ahead when it is. It is probably worth checking that NetworkManager answers exactly as isInSet("192.168.8") did.